The RxJava chains in the account-status callback call operators through short, meaningless names such as v0, w0, g0 and u0. Nobody can tell which operator runs where, so threading and error handling are hard to review. The calls should read as the standard RxJava 1 operators, with behaviour unchanged.

AccountStatusCallback builds three Rx chains. refreshAccountStatus subscribes to ControllerSetup.checkNotificationPermission(false) with an empty success handler and Throwable::printStackTrace. The session-clearing Observable.fromCallable is placed on Schedulers.io(). The relogin chain maps errors to false and then subscribes onRetryFinished. From the arguments, v0 is the two-argument subscribe, w0 is subscribeOn, g0 is onErrorReturn and u0 is the one-argument subscribe. The same names map the same way in PushRegistrar, ControllerStatusPresenter and ControllerSetup, so I am renaming them together across those files and the others that use them.

I am not restructuring anything. The order of operators stays as it is, including onErrorReturn before subscribe, so errors from performRelogin still reach onRetryFinished as false. The .e(RxUtils.applySchedulers()) call is still unclear, so I leave it alone, and the same goes for .v(...) in ControllerSetup. A compile plus the existing behaviour tests should be enough. One test worth having: when relogin fails, onRetryFinished is called with false.